The shared list adapter and a couple of view-model settings are awkward to use from fragments. Every screen that feeds items to `ItemsListAdapter` has to repeat a type argument in an unchecked cast, such as `ItemsListAdapter<AdvertsListItem>` or `ItemsListAdapter<FiltersItem>`, even though the casts add no real safety. The adverts view model also exposes plain values through setter methods instead of properties. The goal is to make the adapter usable without per-screen type arguments and to let fragments assign values like the grid column count and the initial list position directly, without changing behaviour.

Right now `AdvertsFragment` casts `binding.rvList.adapter` to `ItemsListAdapter<*>` when it clears the list before rebuilding the grid, and to `ItemsListAdapter<AdvertsListItem>` when it submits `state.items` with a commit callback that calls `viewModel.onItemListDisplayed`. `FiltersFragment` does the same with `ItemsListAdapter<FiltersItem>`. The casts with concrete type arguments are unchecked at runtime, so the type argument only adds noise and warnings. Since `ItemsListAdapter` is being made non-generic elsewhere, every call site has to drop its type argument. Otherwise the code won't compile. I still need to search the project for any other `ItemsListAdapter<` usages, adapter subclasses such as `AdvertsItemsListAdapter`, and places that rely on the item type inside the adapter.

On the view-model side, `setInitialListPosition` and `setGridColumnsCount` are plain setters. Turning them into mutable properties `initialListPosition` and `gridColumnsCount` reads more naturally from the fragment. In `saveViewState`, the position still has to be stored before `onNavigateToNextPage()` runs. In `onConfigurationChanged`, the column count still has to be assigned before `viewModel.onConfigurationChanged()`, so the recomputed grid uses the new value. In `onInitView`, it is assigned before the click handlers are set up, as it is today. If the old setters had side effects, such as emitting state, that logic has to move into the property setter. I'll check this in the view model before replacing them.

Behaviour should not change. Tests should confirm that after a configuration change the emitted state carries the new `columnsCount`. They should also confirm that `onItemListDisplayed` still fires with the exact submitted list, and that the saved list position is restored when returning to the screen.